The navigation core is being moved to Kotlin property-style APIs. The tab router provider now exposes the router as a property, the bottom bar holder exposes its visibility as a property, and the navigator's fragment-changed callback is a settable property. The base tab container fragment still calls the old getter and setter methods, so it no longer fits these contracts. It should work with the new APIs and behave exactly as before. Existing tab subclasses, including those that pass the root screen before the tag, must keep constructing without edits.

Today BaseTabContainerFragment keeps a private `router` that it gets by casting `cicerone.router as IziRouter`, and it exposes it through an overridden `getRouter()`. It wires the navigator with `setOnFragmentChanged { … }` and toggles the bar with `holder.setBarVisible(...)`. `onBackPressed` and `backToRoot` both go through `getRouter()`. Those methods belong to the old shapes of RouterProvider, BottomBarHolder and the navigator. Once those become properties, this class has to override a `router` property, assign `navigator.onFragmentChanged` and set `barVisible`. The cast is probably redundant now if the cicerone is typed to IziRouter, and I want to confirm that before I drop it. BaseFragment's hide and show helpers move to `barVisible` in the same way.

The constructor is the less obvious part. Some subclasses probably pass the screen first and the tag second. Rather than touch every call site, I add a secondary constructor taking (AndroidXAppScreen, ScreenTag) that delegates to the primary one with the arguments swapped. The parameter types differ, so the two constructors cannot be ambiguous. To make that work, `screenTag` and `firstScreen` become body properties filled from the constructor parameters. Initialization order matters here: `screenTag` must be declared above `cicerone = ciceroneHolder.getCicerone(screenTag)`, or the cicerone lookup would see an uninitialized tag.

`currentTabRouter` in CurrentTabRouterProvider becomes nullable, so its callers elsewhere need a null check. That still needs a look. A null `firstScreen` still reaches `router.backTo(firstScreen)` just as it does today. Tests should check three things. Back-press calls `exit()` when the child does not consume it. Bar visibility follows the child's `needBottomBar` after each fragment change. Both constructor orders produce the same tag and root screen.